The in-app AI assistant states money awkwardly. A dues answer currently reads "Dues Rs 1310.0: Priya Sharma Rs 270.0", on screen and when read aloud in talk mode. Amounts should use the rupee sign and drop the needless ".0" on whole amounts, giving "Dues ₹1310: Priya Sharma ₹270". This matters because staff read and hear these answers during work. The answer should also keep its other behaviour: it appears once, it stays in the chat when the panel is closed and reopened, and the speech engine reads out the same text.

Right now the assistant's dues answer builds its text with the literal "Rs " prefix and what looks like plain double-to-string conversion. That is why 1310 and 270 come out as "1310.0" and "270.0". The tests in AiAssistantTest pin that exact string in four places: the typed-question flow, the reopened-panel check, the talk-mode screen check, and the spoken text that ShadowTextToSpeech records in staffTalksWithTheAssistant. The fix belongs in the code that formats the answer, which I still need to find. It probably should use a shared currency formatter, if the app already has one for its other screens, rather than a local string fix, so that amounts look the same across the app.

The formatting choices need care. I want whole amounts without a decimal part, like ₹1310 and not ₹1,310.00. That rules out simply passing the value to a locale currency NumberFormat, which would add grouping and two decimals. Amounts with paise, such as 270.5, should still show their fraction and not be rounded away. I also need to check how the speech engine handles the "₹" sign. The spoken text is the same answer string, so the test expects it to start with the ₹ form. I am not adding a separate "rupees" wording for speech.

In the tests I replace each expected "Dues Rs 1310.0: Priya Sharma Rs 270.0" with "Dues \u20b91310: Priya Sharma \u20b9270", using the escape so the source encoding doesn't matter. The four checks then pin the new display text in both flows, that the text survives closing and reopening the panel, and that the spoken text starts with it. The other assertions stay unchanged: the question appears exactly once and a plain answer has no ai_task_ row. Any other tests that match on the old "Rs" text probably need the same update.